The event and image cards call the image-loading library through names that are hard to follow, such as g_2.b(...).a(...).a(...). Each image load should read as Glide's documented with, load and into chain, so the cards stay readable and consistent with the library's documentation.

In MetroTrainSecondEventsCard, when an event image URL is available, the code starts the progress frame animation on event_image. It then loads localTrainEvents.getEventImageUrl() through g_2.b(_context).a(...).a(event_image). Otherwise it falls back to R.drawable.ic_launcher. The g_2 names say nothing about what each step does. The same pattern repeats in the other event and image cards, so I'll update them all together and keep them consistent.

I'll import com.bumptech.glide.Glide and write Glide.with(_context).load(url).into(event_image). The URL, target view, animation setup and the ic_launcher fallback all stay as they are. I'm only renaming, not adding placeholders or error handlers, so behaviour should not change. I still need to confirm that the Glide dependency actually exposes this public API and that no g_2 reference remains anywhere in the project. A test could pin down that a card with an image URL still loads into event_image and one without still shows ic_launcher.